The test that checks the API task's response envelope calls the JSON parser through one-letter method names instead of the library's readable methods. The rest of the codebase is moving to the standard Gson calls, so this test should read and parse the same way the app does.

In ApiTaskTest, the response body is fed into ApiResponse.dataSetter through new JsonParser().a(...).k(). The single letters are unclear to read. They have to line up with the library's real parse and getAsJsonObject methods, and the screens are switching to those names: DiscussionForumDetailsActivity, ArchiveActivity and AskInForumActivity now call parse, getAsJsonObject, getAsJsonArray, get and addProperty. If the test keeps the old names, it no longer mirrors the screens, and it will probably stop compiling once the one-letter calls are dropped everywhere.

The fix is a one-line swap to parse(...).getAsJsonObject(). I won't rewrite the envelope handling, because the test's purpose is to read the response the way the screens do. The assertions stay as they are: the request body is sent as a JSON POST, the message reads "2 tags", the status code is "200", and getData returns the two-tag array. Those assertions confirm the renamed calls still fill the envelope identically. Other tests and helpers that use the short names still need a look.